The Robolectric page tests break down once several of them run in one JVM. Each test starts its own local fake server and clears the server property afterwards. But the app reads some server-derived settings only once, such as the dictionary address, so later tests talk to a stale or dead server. Screens opened during a test are also left running, so the analytics session never ends. The download progress database also carries over from an earlier application. Each test should begin clean and end by stopping every screen it opened.

Today each page fixture creates its own ThinkiveServer. open() starts it on a free port and sets the "thinkive.server" property, and close() stops it and clears the property. Nothing destroys the main activity or any other activity a test builds. Tests like VideoWitnessTest build ApplyVideoActivityNew directly with Robolectric.buildActivity, so those screens outlive the test. Because parts of the app cache the server setting after the first read, a second test's new port is probably never seen.

Rather than hunting down every cached read in the app, I will keep one lazily started server per run. It lives in a static field, is guarded by synchronizing on the class, and is created in the constructor, which also sets the property once. open() then calls server.clear() to drop recorded requests and calls DbManager.logout(), so the fresh application reopens the download database. close() pauses, stops and destroys every screen that a new launch helper started, then does the same for the main controller. It skips the main controller if the activity is already destroyed, because a test such as the analytics one destroys it itself. The server is never stopped, so it lives until the JVM exits.

VideoWitnessTest has to use launch instead of building screens directly. Its step reports come from parallel tasks, so their order is not fixed, and it should sort them before comparing. Tests should pin down that analytics events are posted once the last screen stops, and that recorded requests do not leak between tests.